The rate line charts on the daily sleep report ignore per-segment colours. When a line data set is given several colours, so that each hour's segment is coloured by its index, every segment comes out in the same colour, whatever the paint last held. When a gradient was set for one data set, a later data set without a gradient can also be drawn with that stale gradient. Each segment should be drawn in its own data set colour, and a line without a gradient should show its plain colour. Otherwise the chart misstates which hours the colours mark.

In the custom line renderer's per-segment loop, the code fills mLineBuffer with a segment's start and end data values. It skips the segment if the two points are equal, converts the buffer to pixels with trans.pointValuesToPixel, and then sets up mRenderPaint. The only paint setup is a LinearGradient shader, applied when dataSet.getGradientColor() is non-null. Nothing sets the paint colour from dataSet.getColor(j), and nothing clears a shader left over from an earlier data set. So a multi-coloured set draws every segment with whatever colour and shader mRenderPaint already carries. The batched single-colour path has the same gap: it never resets colour or shader before its own gradient check.

My fix is to reset the paint in both places before the gradient branch. In the per-segment loop I set the colour to dataSet.getColor(j) and the shader to null. In the batched path I use dataSet.getColor() and null. When a gradient is present it still overrides, so gradient lines keep their vertical, screen-height-based look. I am resetting instead of only setting when no gradient exists, because the paint is shared across data sets and segments and must not leak state. I am also moving the pixel transform ahead of the zero-length check. Then the start/end comparison runs on the pixel coordinates actually drawn, the same values used by the right-edge early exit that follows, and segments whose ends map to exactly the same pixel coordinates are skipped as well.

A test should build a line data set with three entries at x 0, 1 and 2 and colours RED and BLUE. It should set that data set on the sleep report's heart chart and record the paint colour at each drawLines call. The recorded sequence should be exactly RED then BLUE. This pins down both the per-segment colour choice and the segment count.